The notification listener service sets up emoji rendering through an unclear, cryptically named entry point and a project-local provider class. Emoji setup should use the emoji library's public API and its standard iOS-style provider, so the service keeps rendering emoji in notifications and is easier to maintain.

In onCreate, ntfservice currently calls a.d(new AppEmojiProvider()). The class a imported from the com.vanniktech.emoji package has a name that tells me nothing, and AppEmojiProvider comes from the unnamed package. That ties emoji setup to an opaque call and a custom provider instead of the library's documented interface. What I want is the ordinary install call, EmojiManager.install, fed with the library's IosEmojiProvider. I could keep AppEmojiProvider and only swap a.d for EmojiManager.install. But unless that class adds something the stock provider lacks, it is just one more piece to maintain, and using the library's own provider keeps the setup plain.

This needs the ios provider artifact in the build dependencies, which is probably where another file changes. I also need to check whether AppEmojiProvider or the a class is still referenced anywhere else, or whether they can go. Since install runs on every service creation, I should confirm that calling it more than once in the same process is harmless. A test should check that emoji in notification text still render after the service has been created.